Call sites of the shared Compose components pass the same idea under different parameter names. One screen uses selectIndex/items, another uses selectedTabIndex/tabTitles, and others differ again. This makes the components hard to read and reuse. The argument names should be consistent, and every screen should call the components the same way.

In this activity, ScrollableTextTabRow gets the current tab as selectIndex and the titles as items. SYMicModeButton gets the gradient index as select and its entries as list. The scenes activity calls the same two components with selectedTabIndex/tabTitles and itemPair/selectedTabIndex. The components' parameters are probably being settled on one set of names: selectedTab and tabList for tab rows, selectedIndex and modeList for the mode button. Once that happens, any call site still using the old names stops compiling, so this file has to move with them. The calls keep passing the same values and the same trailing lambdas, so behaviour does not change.

The fix is to rename the named arguments. Switching to positional arguments would hide what each value means. Other components get the same treatment in other screens, such as TextTabRow, TextSingleSelect, WaveComponent and CustomDialog. Any remaining caller in the project still needs a look. The test that matters is a clean build, then a check that tab switching and gradient selection behave as before.